When a user leaves the splash screen early, for example by pressing back or when the activity is destroyed, the background progress loop keeps running and still opens the login screen a few seconds later. That is unexpected and wasteful. The splash countdown and the automatic navigation should stop once the splash activity is gone. The progress counter should also belong to each activity instance rather than being shared.

Right now progMethod resets a static `progress` field and starts a worker thread. That thread loops while progressStatus is below 200, calling doSomeWork each time. It then posts a runnable that builds an Intent for Login_Screen and calls startActivity. Nothing ties that thread or the runnable to the activity's lifecycle. If the activity is destroyed mid-countdown, the loop finishes anyway and the login screen opens over whatever the user went to. The static field also means every instance shares one counter, which is why the comment had to explain the reset.

I'll make `progress` an instance field and add a volatile `stopped` flag that onDestroy sets before calling super. The flag is volatile because the worker thread reads it. The loop exits when it sees the flag, and the posted runnable checks it again before starting Login_Screen. That second check covers a stop that arrives after the loop has ended but before the post runs. Interrupting the thread would be the alternative, but the code keeps no reference to it, so a flag is simpler. A test should destroy the activity partway through and assert that no Login_Screen intent is started.